The dialog and view classes look up their child views through a nested `R.ViewIds` class. That class is not where Android's generated resource class puts view IDs, so these lookups do not resolve. They should refer to the standard generated `R.id` entries so the project compiles and each view is found by its declared ID.

This dialog inflates `dlg_content_horizontal_text` and finds its text view with `PptShellResObtainUtils.getId(ViewIds.ppt_dlg_text_txtContent)`, where `ViewIds` comes from an import of `com.nd.pptshell.R.ViewIds`. Android's generated R class keeps view identifiers in the nested `id` class, so `R.ViewIds` probably does not exist, or at least no longer exists. The fix is to import `com.nd.pptshell.R.id` and use `id.ppt_dlg_text_txtContent`. I am keeping the short-import style instead of writing `R.id.` in full. That way the call sites stay as they are, and the same mechanical swap works in every class that uses the old nested name.

The rest of the constructor stays unchanged: the `getLayoutId` and `getId` wrappers, `addContentView`, and the `Hack` guard. Other dialogs, the IM view holders, `DownloadProgressDialog` and `CustomTitleBar` need the same swap, so I should search for any remaining `ViewIds` uses. The check is that the project compiles and `txtContent` is non-null after construction.